Several screens that deal with attendee matches, and related detail screens, have drifted into a messy state. Intent extras are passed as long hand-typed key strings that must exactly match what the receiving activity reads. Repository lookups are wrapped in casts that add nothing. Local variables carry throwaway names like `ll`, `ob` or `size`, and one parameter is capitalised. This is a cleanup with no change in behaviour, meant to make the code easier to read and less likely to break silently when a key or type changes. The "I search" and "I offer" buttons must still open the same list they open today.

In the account screen, the match block is found by its id and held in a variable named `ll`, which tells a reader nothing. That view is hidden with GONE when there are no matches. The two buttons start MatchEditListActivity and pass a boolean under the literal key "com.valreren.app.activity.MatchEditListActivity.I_SEARCH", true for the search list and false for the offer list. If anyone renames that key in the target activity, the compiler says nothing and the screen quietly opens the wrong list. Both findByIds results are also cast to ArrayList<MatchItem>.

My fix is to use the constant that MatchEditListActivity exposes for this key. The detail fragments already reference constants such as EmbedBrowserActivity.EXTRA_URL and ValrerenDrawerActivity.ACTIVE_DRAWER, so this matches what the code already does. Before switching, I need to confirm that MatchEditListActivity.I_SEARCH exists and holds exactly the old string, so nothing changes at runtime. The same applies to EmbedBrowserActivity.EXTRA_TITLE, ShowImageActivity.TITLE and HomeActivity.EXTRA_CATEGORY_ID. Using HomeActivity.EXTRA_CATEGORY_ID in the base detail fragment means that file needs a HomeActivity import. The fragment's own ARG_CATEGORY_ID can be read directly. I am leaving the EXTRA_ACTIVE_CONTROLS literal as it is in this pass.

The casts are only safe to drop if the repository methods already declare ArrayList<MatchItem>, Attendee, and an ArrayList for maps as their return types. Otherwise the code stops compiling. I need to check those signatures before removing the casts, and tighten them if they are looser. I also rename `ll` to `matchEditContainer`, `ob` to `blurredDrawable`, `size` to `tagView`, and the `Documents` parameter to `documents`. These renames are purely local. The alpha of 100, the 7 dp padding and the 10 dp layout params all stay as they are.

Nothing about the behaviour should move, so the checks are about equivalence. A test should show that the "I search" button sends true and the "I offer" button sends false under the key MatchEditListActivity reads, and that the activity opens the matching list. It should also confirm that the match container is still GONE when there are no matches, and that the tag title and not-filled strings are unchanged. A full build confirms the removed casts still type-check.